Call sites that build requests through HttpClient have to cast the chain back to JsonRequest after params and bindLifecycle before they can call call. This clutters every activity that makes a request and is easy to get wrong. The builder should keep its concrete type through the chain, so callers can call call directly with no cast.

Today, in EditInviteActivity and its sibling activities, the result of HttpClient.getService(...).params(...).bindLifecycle(...) is wrapped in a JsonRequest cast before call. The cast is probably needed because the chained setters return a base request type rather than the concrete one. The multipart upload path needs a similar stack of BodyRequest casts. Some callbacks also cast a value that is already typed, such as a String or RealNameData. The clean fix is in the library: make the builder methods return the concrete subtype, probably through a self-typed generic. Once that is done, every call site can drop its cast and the now-unused JsonRequest import.

The request itself must stay the same: the same endpoint, the same params map with the sign added last, and the same lifecycle binding and callback. Other call sites across the project still need to be checked for leftover casts.

A compile-level check is the real test. getService(...).params(...).bindLifecycle(...).call(...) should type-check with no cast. The getApi upload chain should also assign to BodyRequest without any cast.